In SendLocationActivity, the method that centres the map on the current location copies `locationLatLng` into a second variable, `latLng`, that adds nothing. The two names for the same point make the code harder to read. The behaviour must stay exactly as it is.

The method builds `locationLatLng` from `curLocationModel`'s latitude and longitude. It then assigns it straight to `latLng` under a comment about setting the centre point and zoom. After that, `latLng` is used for only two things: building `searchLatlonPoint` and the `newLatLngZoom(..., 16f)` camera move. `LatLng` is an immutable value, and nothing between the assignment and those uses reassigns either name, so the alias gives no extra safety. It only makes a reader check that the two names point to the same thing.

I'll drop the alias and its comment and use `locationLatLng` directly in both places. I'll keep it rather than `latLng` because it is the name the method first declares for the point. The clear, marker setup and zoom level are not touched, so behaviour is identical. The only thing to check is that `latLng` isn't referenced anywhere else in the method. A test, if one exists, only needs to confirm the camera still centres on `curLocationModel`'s coordinates at zoom 16.